The exam-day countdown shows the wrong number. On the exam day itself it should read 0, and on the day before it should read 1. Today the result depends on the time of day and can be off by one, and it can also be off around daylight-saving changes. Users rely on this countdown to plan their revision.

The countdown builds the target Calendar from the "month.day" items and keeps whatever time of day Calendar.getInstance() gave it. It then subtracts System.currentTimeMillis() and truncates with TimeUnit.DAYS.convert. Both ends therefore carry the current clock time. The target day is rolled forward a year whenever now is past the target instant, and the target was taken a moment before now, so the exam day itself can roll to next year. Mixing clock times and truncating can leave the count a day short or long. Across a daylight-saving change a span of whole days is an hour short or long, and truncation then drops a day.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both the target and a "today" Calendar, so both sides sit at midnight. I keep the strict greater-than check, so the exam day yields 0 rather than rolling to next year. I also round the millisecond difference divided by one day instead of truncating, which absorbs the DST hour. A test should pin three cases: today gives 0, tomorrow gives 1, and yesterday gives 364 or 365.